The class that dispatches screen actions, StateActionLambda, still calls the Kotlin runtime, coroutines, lifecycle and URL code through short, unclear names. It also reads playlist fields under their former names: header, rels and savedState. The rest of the project now uses the standard types: FunctionReferenceImpl and Function1, Unit, CompletableDeferred, ktor's Url, and a playlist model with Metadata, meta and Link.rel. Against these the class no longer fits, and tests cannot bind actions to view models through it. It should use those same types and field names while every action keeps its current behaviour.

StateActionLambda is a single function reference that switches on opIndex and casts its bound receiver to a particular view model. At present it extends xh.i and implements wh.c_2. It gets its unit value from z_2.a and its empty list from r_2.X, and it launches coroutines with d0_2.z(x0_2.h(viewModel), null, null, job, 3). Case 7 calls l on a j1_2. The playlist cases build Header values, read playlist.header and Link.rels, use ih.m_2.N and ih.m_2.d0 for list work, and write through viewModel.savedState. The link case holds a g0_2 base URL and reads a field named i0 from the resolved value. None of these names says what it does, and the model and view models it talks to now expose different names.

My plan is to name each dependency directly instead of adding another layer of wrappers. The class becomes FunctionReferenceImpl implementing Function1. I considered going through the new BaseViewModel.launch helper for the three launches in cases 2, 9 and 16. That helper only resolves a null context to EmptyCoroutineContext and then calls BuildersKt.launch on the view model scope with CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with those arguments is probably what the old call with a mask of 3 meant, since it leaves context and start at their defaults. It also keeps this class independent of the base class. Unit.INSTANCE and CollectionsKt.emptyList() replace the old values. The empty list's declared type becomes List, because it is placed into Section slots and used as a fallback for sections.

The FunctionReferenceImpl constructor I am calling has no reference-flags parameter. I keep referenceFlags in StateActionLambda's own constructor so that existing call sites stay valid, such as SearchViewModel and the test helper action(), which both pass 8 arguments. The value is simply no longer passed up. The receiver field becomes this.receiver.

The model edits need care with the masks. Playlist.copy keeps a field where its bit is set, and Metadata.copy does the same. With 507, the title bit (4) is clear and the description bit (32) is set, so the title is replaced and the description kept. With 479 the opposite holds. new Metadata("", null, 507) leaves bit 2 clear, so the new section's title really is the empty string. CollectionsKt.plus returns a new list with the section appended, and new ArrayList(currentSections) gives the mutable copy that remove(index) needs. An index outside the list still throws IndexOutOfBoundsException, as the existing comment says. For the link case I use Url, and resolvedPath comes from toString() on the resolved value. I expect that to be the string form the old field held, but I should check UrlResolver to be sure. The self-link search now reads Link.rel and still checks for null before calling contains("self").

Several names stay as they are: xh.k_2.e for the parameter checks, and the u0_2 and f1_2 flow types. Callers of u0_2, and anything else that still uses Header or savedState, need to be checked across the project. I should confirm that the playlist view model really exposes savedStateHandle and that LinkArguments.baseUrl is a Url.

Tests can use action(viewModel, opIndex) inside a ViewModelTest that runs on an unconfined Main dispatcher. They should pin down several things. Case 7 completes a CompletableDeferred exceptionally with the thrown value. Cases 9 and 16 start their jobs in the view model scope. The title and description edits replace only their own field, and a null playlist stays null. Adding a section appends one with an empty title and the right empty slot for NAVIGATION or PUBLICATION. Removal drops the given index. The pending index is stored under "pending_add_playlist_section_index" or "pending_add_item_section_index", and a navigation event is emitted, which eventsOf can collect. Every case should return Unit.